The vector-math unit test has grown into a long run of overlapping assertions. Several checks prove again what a later, more general check already proves. Some carry history in their comments rather than stating a property. One whole test mostly exercises caller-side fixed-point arithmetic rather than the vector classes. I want the test condensed so each block states one property clearly: the camera lookat round trip, the GL projection for landscape and portrait screens, multiply order and aliasing, and inversion of a general matrix. It should still catch real regressions, and it should be quick to read beside the app-level tests.

Right now cameraLookatAndProjection builds both a view matrix and a placement matrix for an eye at (0, 0, -10). It checks the view transform of one point, then runs that point through the placement and reads back its translation. After that it takes a general pose, where the target must land on +z, and checks that placement times view is the identity. That last check already implies the first placement checks, because a correct inverse maps the viewed point back and carries the eye's position. So I can drop the first placement.lookat call and its two assertions and keep the general pose. Placement is still set up for that pose before placement.mul(view).

The projection loop computes a screen centre cx, cy and then compares cx plus an offset on both sides, and cy minus an offset on both sides. The centre cancels, so the assertions reduce to comparing x·zoom/z and y·zoom/z against the normalised device coordinates scaled by half the width and half the height. I'll write that directly and inline fov 60, near 1 and far 400. The zoom uses the half angle, 30 degrees, and the shorter side. I'll keep w and h as floats so the aspect ratio w/h is never integer division. With near equal to 1, the front-plane depth check becomes (m22 + m23) / (m32 + m33) equal to -1. Both the 320×240 and 240×400 screens stay, because the shorter side changes between them and that is the point of the zoom formula.

In productOrderAndInversion, the rotate-then-translate check on a point stays. The transformNormal check goes. transformNormal is still called later in the quaternion test, so it probably keeps some coverage there. For aliasing, I'll keep only the this == b case and word the javadoc to match. That is all this test will pin; I'm not claiming anything about the other aliasing form. The two separate inversions, one of a rotX/rotZ affine matrix with a translation and one of a bare perspective, become one stronger case. I take m, which already holds a rotation and a translation, scale m11 by 2, and post-multiply by a perspective from getPerspectiveByFov(45, 1.5, 0.5, 100). That single matrix is neither affine nor a pure projection, so inverting it and checking inv·m against the identity covers the general path that both old cases exercised.

The int-argument test checks that Tuple3f.set with int literals keeps plain values, and that 16.16 data scaled by the caller round-trips through Tuple3i.set. Most of that is arithmetic done by the caller, plus the absence of an overload, so it reads as documentation more than a property of the math classes. I'll remove it, and the assertTrue import goes with it. The real round trip is probably better exercised where models are loaded; the model warehouse test still loads a 3DS model, though I'd want to confirm that path actually goes through it. I'll also cut the "it used to call itself" note from the Tuple4f.set comment so it states the behaviour and not its past.

A few edge points need care. The projection tolerance of 0.01 stays. The y comparison must keep the same sign convention as before. The old form reduced to y·zoom/z equal to ndcY·h/2, and the new one asserts exactly that. The EPS tolerance on the depth check is unchanged.

The resulting test should pin these things. Lookat view and placement are inverses for an arbitrary pose. The GL projection puts a point where the zoom model expects it for both screen orientations. The near plane maps to depth -1. mul post-multiplies and tolerates this == b. invert handles a scaled affine matrix composed with a perspective.